The scan-to-log-in screen expects the scanned login code under one fixed extra name. Its callers (the home screen and the purchases screen) may hand the code over under their own entries, in which case the screen does not get the code and the confirmation cannot carry it. The screen should take the code from whichever entry the caller that opened it uses, so scan-to-log-in works from both places.

Today V2EasyLoginActivity reads its login code with extras.getString(CONTENT), where CONTENT is the fixed "content". If V2HomeActivity and MyPurchaseActivity write the code under their own entries, which probably do not match "content", then content stays null while the screen still opens and lets the user confirm. The fix could go either way: rename the entries in the callers, or make the receiver accept what they send. The related screens changing alongside this one (the AR scan result, the web view, the portrait capture) all follow the second pattern: each screen lists its callers' entries as StringTable keys. I'll do the same here with a small array of two keys, one per caller, so the callers don't need to change.

The loop only fills content while it is still null, so the first entry present wins and a later key cannot overwrite it. If extras is null, content stays null as before. Dropping the public CONTENT constant means any other code that still refers to it needs a look. A test should open the screen with each caller's extra, check that the code reaches the request, and check that missing extras leave content null.